The item-row lambda still calls ComposerImpl through the cryptic one-letter methods f and d to ask whether itemScope and the row index changed. This makes the skip logic hard to read and out of step with the renamed call sites elsewhere. The composer calls should read by their meaning, with behaviour unchanged.

In ItemRow, the lambda fills in the change bits the caller left open. If neither bit in mask 6 is set, it asks the composer about itemScope and ORs in 4 or 2. If neither bit in mask 48 is set, it asks about the index and ORs in 32 or 16. It then calls shouldExecute with the test (flags & 147) != 146 and flags & 1. The two queries still go through f and d, which say nothing to a reader. The later shouldExecute call already uses a readable name, so the row is half converted.

I am switching both queries to the changed overloads, one taking the scope object and one taking the int index. The bit arithmetic and the 147/146 test stay exactly as they are. The same rename is going through the other lambdas too, such as the lazy item content, banner and image content, so this file should match them. I still need to check that changed resolves to the int overload for index, so the index is not boxed into the object version. A test should pin down the skip decision: an unchanged scope and index with bit 128 set and bit 1 clear skip the row, and any change composes it.